Tapping a banner in the home pager adds the user's login token, device ID and app flag to any http link, including third-party pages. Those values should go only to links on our own server. Other links should open plainly, the same way they open for logged-out users.

In `UltraPagerAdapter`'s click handler, when `JumpUtils.isHttpUrl(linkurl)` holds, the only test before adding `token=` (plus the device ID and `isApp=1`) is `User.isLogged()`. The banner link comes from server data and can point anywhere, so the token leaves the app whenever a banner links outside. The same pattern is in `IndexFragment`, `ActivityCenterFragment` and the two web fragments. I want one host check in `NetManager`, next to `getServerRoot()`, rather than a separate check in each place. It accepts the server root's host or a fixed host other than the courier lookup, and returns false for a null or unparsable URL.

Here I add that check to the existing `User.isLogged()` condition, so a foreign link falls into the branch a logged-out user already takes. That branch probably opens the plain URL, which I still need to confirm. Tests should check three cases: an own-host link gets the token, a foreign link comes through unchanged, and logged-out behaviour is unaffected.